The save button in the consent bottom sheet is wired through a click listener whose fields, constructor and onClick body refer to the consent client, consent record and consent choice by opaque single-letter names. The surrounding code, including InfoMenuView and MainActivity, is moving to readable consent names, so this listener no longer lines up with its callers and is hard to review. It should speak the same readable consent vocabulary. Its behaviour must stay the same: close both dialogs, store the personal or non-personal choice with the existing record's details, and show "Saved.".

The listener holds both dialogs, a consent client, the checkbox, the current consent record and a context. On click it dismisses the dialog, dismisses the parent if it is not null, and calls the client's `d` with a new record. That record takes PERSONAL_CONSENT or NON_PERSONAL_CONSENT_ONLY from the checkbox and copies fields `b`, `c` and `d` from the old record. Then it toasts "Saved.". The problem is only naming. InfoMenuView now builds this listener under the name ConsentSaveClickListener, passing a manager and an event whose `consent` field it reads. MainActivity now gets the manager through ConsentManager.getInstance() and compares against ConsentAction.UNKNOWN, so the letter types should give way to ConsentManager, ConsentEvent and ConsentAction.

I am renaming types and members, not changing logic. The field and constructor types become ConsentManager and ConsentEvent. `d(...)` becomes setConsent, and the three copied fields become location, date and version. The key risk is order: I have to confirm the ConsentEvent constructor takes its arguments in the same order the old record did, and that `b`, `c` and `d` really map to location, date and version. Otherwise the choice would be saved with fields swapped. The nullable parent dialog and the Toast text stay exactly as they are. I keep the field names consentClient and consentInfo so the change stays small. Renaming them too would touch code that gains nothing.

Other files need a look so everything resolves. The consent classes must expose setConsent and those three fields, and every caller must use the new constructor types. A test should click the save button with the box checked and with it unchecked. It should check that setConsent receives the matching action with location, date and version unchanged, that both dialogs close, and that a null parent does not crash.